On the phone edit screen, the verification code countdown keeps running after the user leaves the screen. Its ticks keep updating the code button and hold on to a destroyed activity. Leaving the screen should stop the countdown so that nothing touches the dead UI and the activity can be released.

Right now daojishi() builds a CountDownTimer of 60 * 1000 ms with 1000 ms ticks as a local variable. onTick writes the remaining seconds into tvGetyzm. Since nothing keeps a reference, onDestroy has no way to stop the timer. Besides super.onDestroy(), it only calls phoneNetModel.cancleAll(). If the user backs out mid-countdown, the anonymous timer keeps firing for up to a minute, touches views of a finished activity, and keeps the activity from being collected. onFinish probably also resets the button and isWait, which then lands on a dead screen too.

I'll turn the timer into a field, cdt. daojishi() assigns to the field, and onDestroy cancels it after the network cancel, with a null check for the case where no code was ever requested. I'd rather not check isFinishing inside the callbacks, because that leaves the timer running. If daojishi() can run again while a countdown is active, the field only tracks the newest timer. isWait probably prevents that, but it still needs a look. A test should destroy the activity mid-countdown and confirm that tvGetyzm is not updated afterward.